In the prepaid test request screen, the total-amount calculation uses misleading local variable names. `discountpercent` actually holds a currency discount amount, not a percentage. `discountamt` actually accumulates the customer-price totals of items that already have a special price. Anyone reading or maintaining this pricing logic can easily misunderstand it and introduce billing mistakes. The variables should be renamed to say what they hold, with no change to the computed figures.

Inside `TotalAmount`, the loop over `arrayList_select` splits items in two. Items whose price equals their customer price are summed into `amount`, which is the discountable base. All other items have their customer price summed into `discountamt`. Then `discountpercent` is set to the entered percent times `amount` divided by 100. `lessdiscount` is `amount` minus that figure, and `finaltotal` adds `discountamt` back in.

The arithmetic is fine, but two names point the wrong way. `discountamt` sounds like money taken off, yet it is money charged at customer price. `discountpercent` sounds like a percentage, yet it is a currency amount, and the existing comment has to apologise for that with "Despite the name". I'll rename `discountamt` to `custamount` and `discountpercent` to `discountamount`. I'll also rewrite the comment so it simply states what the value holds, keeping the 10 × 500 / 100 = 50 example.

This is a pure rename within one method, so every use has to be updated together: the declarations, the accumulation in the else branch, the discountpercent assignment, and the lessdiscount and finaltotal lines. The names are locals, so nothing outside this method should depend on them, though a quick search for stray references is worthwhile. The behaviour must stay identical, including rounding via `Math.round` and the saving figure read back from the rounded text fields. A regression test should pin the documented example: with 500 discountable, 250 at customer price and a 10% discount, after-discount is 700, saving is 50, and with 200 paid the remaining is 500.